In the developer settings screen, rotating the device or otherwise recreating the fragment's view adds another feature-flags preference panel on top of the one already there. The result is duplicated or overlapping flag lists. Only one panel should show, however often the screen is recreated.

Right now, on every pass through this setup code, DevSettingsFragment starts a transaction on childFragmentManager and adds a fresh FeatureFlagsPreferenceFragment to DebugViewIds.feature_flags_container. After a configuration change, the child fragment manager probably restores the fragment that was added earlier. The unconditional add then puts a second instance into the same container. The same likely happens whenever this block runs again while the first child is still attached. The cause is that the add never checks whether a child already occupies the container.

I could switch the add to a replace, but that tears down a restored fragment and throws away its state for no reason. Gating on the savedInstanceState being null would also work, but I'm not sure this block can see it. It would also miss a re-run without saved state. So I'll check findFragmentById on the container and add only when it returns null. That keeps any restored instance.

A test should recreate the activity and assert that exactly one FeatureFlagsPreferenceFragment sits in the container. setupToolbar still runs every time.